The ranking-list details adapter no longer builds after the shared Glide image helper moved into the easeui module. Its override of `onBindViewHolder` also uses a nullable holder, which the RecyclerView API no longer accepts. The adapter should compile again and keep binding rows as it does now.

RankingListDetailsAdapter imports GlideUtil from the app's old newversion.util.glideutil package. That helper now lives in com.hyphenate.easeui.glideutil, and the other adapters are moving to that import too. So I repoint the import and leave the call sites alone, assuming the method names stay the same; that still needs a check. The other break is `onBindViewHolder(holder: Holder?, position: Int)`. The RecyclerView signature now takes a non-null holder, so the nullable parameter no longer counts as a matching override. Making it `Holder` lines up with how the sibling adapters are changing.

The body `holder?.bind(mList[position])` still compiles with a non-null parameter. I can leave it as it is, though the safe call is now redundant. The KDoc above it says a null holder binds nothing, and that no longer applies, so it should be updated or dropped. Any other `findViewById` casts in this file probably need the same type-argument treatment as elsewhere. The main check is that the module compiles and that rows still bind their items.